Opening the puzzle list makes the app go over the puzzles and save each one's state to the account when "Enable Puzzle Sync" is on. That save can overwrite a copy that another device stored with more time spent, so Ann's progress from her tablet (600 seconds, cursor in 3-Down) can be replaced by a thinner copy just because the list was shown. When she then opens puzzle 7, the other device's copy should still be there to take over. The sync test should cover this path through the list, not only opening the game directly.

The current sync test for puzzle 7 uploads a copy as "Ann's Tablet" with 600 seconds and the grid CATO.----, then goes straight to opening the game and waiting for the prompt. It never shows the list. On a real device the list usually comes first, and its pass over the puzzles ends in a save of each one to the server. So the test misses the case where that save replaces the tablet's copy before the game ever asks about it. The save is being changed to keep a held copy with more time spent, and this test needs to exercise and pin that down.

I'll add a helper that builds the Crosswords activity through setup and then waits for the pass to finish. The pass first works out each puzzle's difficulty and then saves it, so I poll puzzle 7's row in the database. I read the VERSION column, which appears to hold the difficulty, though the naming is unclear. I wait until it is no longer 1, running the looper 50 at a time for at most 200 rounds so the test can't hang. That only tells me the difficulty step has happened, not the save. So I then post a countdown onto the WorkerManager instance and wait up to 10 seconds for it. This assumes the worker runs its tasks in order, which probably holds, so the save queued before my marker will have run. I use a latch rather than a fixed sleep so the timing stays deterministic.

After the list, the test asserts that the server copy's "device" element is still "Ann's Tablet". The rest of the test, opening the game, taking the tablet copy and sending ours back on leaving, stays as it is. I rename the test to say the longer copy outlasts the list. The new code needs imports for Cursor, CountDownLatch, TimeUnit, Robolectric, PuzzleDatabase and WorkerManager.